The web login verifier still signals a failed or cancelled verification with the old data-layer exception. The rest of the login flow and the speed-test tasks now use the login package's request exception. Callers need one exception type to catch, so the verifier should throw that one as well.

Right now waitForVerify declares ApiException from the data package. When the page finishes without verification, it sets errorInfo.alerter to NO_ALERTER and throws ApiException wrapping errorInfo. The surrounding login code is being moved to RequestException in the login package. LoadingTask and SpeedConfigTask already declare LoginException and RequestException, and WebLoginUi drops its ApiException import. So the verifier is the odd one out. Its callers would have to catch a type the rest of the flow no longer uses. I could wrap or translate at the call site instead, but swapping the declared and thrown type here is simpler and keeps errorInfo intact.

The behaviour should stay as it is. The null-or-empty URL check still throws NullPointerException. The unverified path still suppresses the alert before throwing. The verified path still returns result. RequestException probably needs a constructor that takes the same error-info object; I'll check that. I'll also look at the callers of waitForVerify and update their catch clauses. A test should confirm that an unverified wait throws RequestException carrying NO_ALERTER and the original error info.